The abstract billing handler still builds on a set of local placeholder types, such as a billing connection, a presented offering, purchase params, and several callback holders, that live in small `offerings` and `billing` packages. They do not line up with the types the RevenueCat purchases library actually passes around. Every subclass and caller therefore has to convert between the two sets by hand, or it cannot be wired to the library at all. The handler's constructor and abstract method signatures should speak the library's own types directly, so that implementations plug straight into the SDK.

Today `BillingHandler` keeps a `BillingConnection` as its `connection` field and takes one in its constructor. Its abstract methods take `PresentedOffering`, `PurchaseParams`, `CustomerInfoCallbackHolder`, `PurchaseCallback` and `PurchasesErrorCallback`, all from the local `offerings` and `billing` packages. `PostReceiptInitiationSource` already comes from `com.revenuecat.purchases`, so the class straddles two type worlds. I want the field and constructor to use `PurchasesStateProvider`. `postReceipt` should take a `StoreTransaction`, `presentCodeRedemption` a `Function0`, `purchase` a `PurchasingData` plus a `PresentedOfferingContext`, and `purchaseProducts` a `ProductType` as its first argument. These are the values the library already hands to its callers, so subclasses no longer need adapters.

I am changing only types and leaving the parameter names as they are. That keeps the edit narrow and avoids churn in the overriding methods. The cost is that some names, such as `presentedOffering`, `purchaseCallback` and `callback`, no longer describe what they hold. That is worth a follow-up rename once the implementations settle. `ResultListener` stays imported from `billing` because `purchaseCallback` and `restoreCallback` still use it, and I am not touching those volatile fields. `logInUser`, `queryProductDetails` and the raw `Function1` callbacks also stay as they are. `Function0` comes in as a raw type, matching how `Function1` is already used here.

Every concrete subclass has to change its overrides to the new signatures, or it stops compiling. Every place that constructs a handler must now pass a `PurchasesStateProvider`. Call sites of `postReceipt`, `purchase`, `purchaseProducts` and `presentCodeRedemption` need a look to make sure they supply the library values. Once nothing else references the old `offerings` types or the removed `billing` classes, those types can probably go. A test should pin down that a minimal subclass compiles against the new signatures, and that the constructor stores the given provider in `connection`. It should also check that `purchaseCallback` and `restoreCallback` still start as null.